When an owner invites an applicant to move in, the local copy of the application is marked Accepted whenever the request's callback runs. That includes a refusal from the service, such as an invitation with no message, and a failure to reach it at all. The local status should change only when the service actually reports success. Otherwise the owner sees an acceptance that never happened.

Today InviteToMoveInTask passes a callback to applicationAPI.inviteToMoveIn. That callback looks up the local application by id and, if the row exists, sets applicationStatus to Accepted and saves it. It never checks the reply, and the callback seems to run for failed and refused requests as well as successful ones. So the table says Accepted even when the service said no. The fix is to parse successResponse as JSON and compare its "status" field to "success", ignoring case, before touching the row. That is the same field the invite screen reads, so screen and table agree. I wrap the parse in runCatching so an empty or non-JSON body counts as not-success instead of throwing. A missing local row is still skipped, and the callback value is still posted either way, so the screen always gets an answer.

The test enrols the owner, adds an application, and waits for the overview to be stored locally. It then pins two cases: an empty message that the service refuses, and a call made after Backend.stop(). After each callback is posted, the stored status must still be Completed.